The list trimmer runs its reduction through a library helper with the unclear name `l`. Nobody reading the code can tell what happens to a list, so its behaviour can't be checked against what callers expect. It should plainly remove the final element from any list with more than one entry, for every kind that takes a list. Empty and single-element lists should still come back unchanged. The same clarity is wanted in the related list-handling functions, so that this group of transformers reads consistently.

Today each list-taking branch of `ListTrimmer` (kinds 0 to 4 and the default) casts the argument to a `List`. It keeps it as a candidate only when `input.size() > 1`, passes the candidate to `CollectionsKt.l`, and falls back to the input when the result is null. Kind 5 ignores its argument, and I leave it alone. The helper name `l` says nothing, so the intent has to be inferred. The comments and the size guard suggest the reduction is meant to trim a list by one element. I'll state that directly with `CollectionsKt.dropLast(candidate, 1)`.

I'm calling the named standard operation instead of open-coding a `subList` or a copy loop. It says "drop the last element" at a glance, and it matches the parallel cleanup in `ListItemRemover`, where `r` becomes `minus`. I'm keeping the existing `size() > 1` guard and the null fallback as they are. `dropLast` returns a non-null list, so the fallback now only fires when the candidate was skipped, which is exactly what the comment describes. Lists of size 0 or 1 still return the very same input object. The six branches stay duplicated. Folding them together would be a separate change.

Other call sites of `l` and similar helpers probably need the same treatment. Any remaining uses across the project still need a look. Tests should cover each list-taking kind and the default. An empty list and a single-element list should come back as the same instance. A three-element list should yield only its first two elements, in order, and the input list should not be modified.